When an ad asks to add a calendar event and the launcher holds only the application context, the calendar insert is started without a new-task flag, so it can fail to open. Without the calendar write permission, the fallback parser also gets offsets wrong. A positive offset like "+0530" is not split off the time, the sign is always read as minus, and an event with no end makes it fail. Events should open from the application context and keep the right start time in both cases.

In IntentLauncher's calendar path, a TellalinAdActivity context goes through startActivityForResult. Any other context calls context.startActivity(intent) with no FLAG_ACTIVITY_NEW_TASK, and a comment says so outright. From an Application context, Android needs that flag to start an activity, so I will set it there as the other launches already do. The fallback branch, used on older platforms or without WRITE_CALENDAR, splits the part after "T" on "-" and builds the zone as "GMT-" plus the offset. A start like "10:00+0530" has no "-", so startDates[1] does not exist and the save fails. Even when a "-" is present, a "+" offset would come out negated.

I will split with a lookahead on either sign, "(?=[+-])". The sign then stays with the offset, and the zone can be built as "GMT" plus that offset, sign included. I prefer this to hard-coding "+" as a second split, because it handles both signs the same way. The end can be empty, in which case enddates has no second element. I will guard it with a length check and fall back to the array itself so etime is still defined. How the rest of the fallback copes with an empty end string still needs a look. Only the start's offset sets the zone, as before, and the comments need updating to match.

The test should build an IntentLauncher on the Application context with CALENDAR allowed in ActionPermissions. It should add an event starting "2030-01-02T10:00+0530" with no end, and check that the begin-time extra equals the epoch millis of the matching +05:30 time. After granting WRITE_CALENDAR, the same event should give the same begin time and the started intent should carry FLAG_ACTIVITY_NEW_TASK.